EJB local homes are looked up by hard-coded string literals such as "TicketFacadeLocal" and "ProjectFacadeLocal", repeated across beans and commands. A typo or a rename breaks only at runtime. Each lookup should take its name from one authoritative place tied to the home interface.

In ejbCreate, IncidentDataCreationMDBean looks up the ticket facade home through ctx.lookup("TicketFacadeLocal"). When handling a message, it gets the project facade home through ServiceLocator.getEjbLocalHome("ProjectFacadeLocal"). The same literals recur in DeleteTicketSetCommand, GetTicketQuotaCommand and TicketFacadeBean, which also uses "IncidentDataCreationJMSProducerLocal". Nothing ties these strings to the homes they are cast to, so the compiler cannot catch drift. I am referring to the JNDI_NAME constant on each local home interface, TicketFacadeLocalHome.JNDI_NAME and ProjectFacadeLocalHome.JNDI_NAME. A separate constants class would drift in the same way.

The constant's value must match the binding the container actually uses. Probably it is the same literal, but I still need to check the deployment descriptors or annotations. Two lookup paths are involved, a raw ctx.lookup in ejbCreate and ServiceLocator elsewhere, and both must see the same names. I am leaving the logic around the lookups alone. A test should check that each JNDI_NAME resolves and that the facades still create correctly.